Every test that starts the SDK has to pass `SdkStart.install` a navigation resolver it has no interest in. Depending on the test, that is `EKycNavigationResolver`, `NavigationResolver`, `SdkStart.urlResolver()` or a hand-built proxy. This is noise, and it ties SDK tests to the ekyc host module. Tests should be able to start the SDK without supplying any resolver.

Right now `SdkStart.install` takes a resolver argument. The card-issue tests here pass `EKycNavigationResolver`, and that is the only reason they import it. Other suites pass `NavigationResolver`, `SdkStart.urlResolver()`, or a stack of `Proxy` objects wrapping `FenrivexNavigationResolver` and `LordemexNavigator`. Each call site picks whichever host resolver was nearby, so the SDK's screens run against resolvers that differ from suite to suite. I plan to make `install()` take no argument and have the SDK's own binders and navigators handle what they need. Every call site then becomes `SdkStart.install()`, and the unused imports go away.

Making the argument optional with a default would be smaller, but it would leave a seam that tests keep filling in different ways, so I'm dropping the parameter entirely. Some behaviour depends on the old resolver. For example, the benefit-campaign test currently reads the opened URL from `dataString`. Under the SDK's own handling it will probably need to read the `key_url` extra instead, and I should look for other assertions like that one. In this file, the cases to keep checking are that a refused signature shows and that closing it leaves, and that OK on the issued-card screen ends an issue flow as done. Both have to hold with no resolver passed.